Removing a colleague from the address book (the long-press flow) still sends both of its backend requests over plain http, while the app is expected to reach the backend over https. Both the removal check and the confirmation should go over https.

In ContactColleagueFragment, the removal flow makes two GET calls through OkHttpUtils, both with company_id in the params map. The first goes to apis/common/ti-ren and the second, the confirming call, goes to apis/common/sure-ti-ren. Both URLs are hard-coded with an http scheme, so the removal never uses https. The fix is to change the scheme of those two literals and leave the path, the params and the callbacks as they are. Pulling a shared base URL into a constant would be tidier. But these strings are inline, and other call sites probably follow the same pattern, so I'll keep this change to the two URLs. Other hard-coded http addresses elsewhere in the project still need a look.

The test should pin down the scheme on the wire, not just the outcome. RemoveEmployeeTest already checks that the user's status becomes "5" after the "确定" confirmation. I'll add an assertTrue that the backend's last recorded common/sure-ti-ren call starts with "https GET /apis/common/sure-ti-ren". That check fails if the confirming request ever slips back to http.